The app has no way to take the user to its own page in the Android system settings, where permissions and other app-level options live. A button should open that page directly. On phones that do not have that screen, the app must not crash. It should instead tell the user where to find the app in the Android settings.

Today AlertScreens only has openNotificationSettings(Context, w3.a_2). That method carries its own logic: it turns monitoring on and starts it before the notification check, and it reports back through an onDone callback. So it is the wrong place to bolt on a plain "open the app's settings page" action, and I want a separate static helper that takes only a Context. It fires an Intent with the action string "android.settings.APPLICATION_DETAILS_SETTINGS". The data is a "package" URI built with Uri.fromParts from context.getPackageName(), so the page shown is always this app's.

The main edge case is a phone or custom ROM with no activity for that action. There, startActivity throws ActivityNotFoundException. I catch exactly that exception and show a long toast (duration 1) that tells the user to look for the app in the Android settings. Other exceptions still propagate as they do now. Callers probably pass an activity context. Whether any caller uses a non-activity context still needs a look, since that case would need a new-task flag.

The screens that offer this button still need to call the helper. That wiring lives outside this class.

A test should pin down two things. First, the launched intent carries the exact action and the data "package:" plus the app's package name. Second, when the activity is missing, a toast appears instead of a crash.